Several test helpers each carry their own private copy of the same small routines. One turns a failed server result into an assertion error, and another taps a view and lets the main looper run. These copies drift and clutter the test kits. Each should exist once, in the shared test support, so every test uses the same behaviour.

In ChatPeer, a private static check(HttpResult) throws an AssertionError carrying getMsg() when isFlag() is false. PersonFixtures and CompanyTestKit each keep a near-identical copy, and PersonFixtures' copy takes HttpResult<?>. Several test classes likewise define their own click(View), which calls performClick and then idle. CompanyTestKit also exposes its click publicly for the company tests. I am putting check and click in AppTestSupport as shared statics. ChatPeer already statically imports register and waitFor from there, so importing check from the same place is the natural fit. Then ChatPeer's private method goes away and its setup calls keep working unchanged.

The shared check should accept a wildcard HttpResult so that raw and typed callers both compile. The other files need the same import swap. CompanyTestKit's freshClicks reuses enableClicks instead of its inline reflection. Tests that no longer use idle drop that import. Behaviour should not change, so the existing tests passing is the check that matters.